In the "Кто старше?" quiz, picking an answer swaps in the next question at once, so the «Верно!»/«Неверно» verdict sits over a round the player has not seen yet. After answering, the player should see the verdict on the current round and move on only by tapping «Дальше».

Right now `quizItems` posts `games/{id}/answer` and, on success, writes the reply's next round straight into `state`. The verdict and the new question's buttons therefore render together, and those buttons can be tapped at once. `OptionItem` is enabled whenever the request is not `pending`, so a round can also be answered again.

I will keep each reply, which carries the next round, in `answers` as saveable text so it survives recomposition. `OptionItem` gets disabled once `last` is set, and «Дальше» moves the stored next round into `state`. The card above the round probably takes its question text from `GameDescriptions`, which gives the new header wording. The test has to pin down several things: the score after a right answer, the score unchanged after a wrong one, no «Игра окончена» mid-game, a «Дальше» tap before each next round, and the result appearing after the last answer. The result check only matches "Верных ответов: 2", since the result line's wording after that count is probably decided elsewhere.